The helper objects shared by the screens have accumulated pass-through wrappers. One forwards text-setting to another helper, and others forward to card-button and failure-reason logic. Callers should use the real logic directly, so the shared helpers stay small, focused on text, and easy to follow.

Right now `e_2.L(view, text)` does nothing except call `b0_2.T(view, text)`. `b0_2` itself carries more than text helpers. It has `p` for the hosting activity, `x`, `y`, `z` and `R` that forward to `CardButtons`, `D` that sets card input errors, and `w` and `v` that read the phone and email messages from a `FailureReason`. Each one adds a name to look up and gives nothing back. I'm removing `L` from `e_2` together with the `b0_2` import it needed. The binding updater will call `b0_2.T` directly. I'm keeping `b0_2.T` and `b0_2.K` rather than inlining them, because they hold real logic: `T` hides the view when the text is empty, and `K` turns blank text into null.

The card and contact screens need to change with this. They should call `CardButtons` directly, call `cardInput.setErrors(cardData.errors.keys)`, and read `reason.phoneMessage` and `reason.emailMessage`. Any other caller of the removed functions, including `p`, still needs a look. Behaviour should stay identical. A test should check that a null or empty text still hides the view and a non-empty one shows it.